Audio messages that arrive without extra data crash the audio row when it is bound or when a download is triggered, because the code assumes the extra is always there. Such messages should show normally and have their audio file downloaded like any message whose local file is missing.

When the holder binds data, it reads `data.getExtra()` and calls `getSrcFile()` on it right away. A comment there even admits the extra is expected to exist. `downloadAudioFile` does the same: it dereferences `messageData.getExtra()` before checking for a source file. A message with no extra therefore throws a NullPointerException in both places. The sensible meaning of a missing extra is "no local file yet", so in the bind path I treat a null extra the same as a missing or nonexistent `srcFile` and call `downloadAudioFile(data, false)`.

Inside `downloadAudioFile` I fall back to a fresh `DuduMessageExtra` when none is present. That keeps the rest of the method working on a non-null object without spreading null checks through it. I still need to check whether that local extra gets written back to the message after the download, or whether other code in the holder (playback, the later null check the old comment refers to) also reads the extra. A test should bind a message with a null extra and confirm two things: no exception is thrown, and a download is started.